The compass screen's renderer and activity use names that describe how a gesture lands rather than what it does. Examples are tapFirstTool, releaseBottomInner, tapDetailElsewhere and changeScreen, and the activity's entry point for opening the AR view is called launchTarget. Rename these to say what they do, so that the touch handling and its behaviour can be read and maintained. The compass's behaviour must not change.

Today the activity's launchTarget builds an intent for ARActivity when stars are hidden or tracking is off. When stars are shown and tracking is on, it finishes the compass and stops the calculator instead. The name says none of that. The renderer names things the same way: handlers are named after screen positions, and the refresh routine is changeScreen. The activity calls that routine in its pause/cancel switch with (3, 2) and (2, 1). I am renaming the renderer's routine to applyUpdate and its handlers to names such as openConfigDialog, disableNorthMarker and openWikipedia. So the two calls in the activity's switch become applyUpdate with the same arguments.

For the AR entry point, I rename the real method to launchArView. The touch handler probably still calls launchTarget, and I am not sure every caller gets renamed in this pass, so I keep launchTarget as a thin method that forwards to launchArView with all five arguments unchanged. That keeps the touch path compiling and behaving the same without a wider rename. Other callers of the old renderer names still need a look so they match. A test should check that launchTarget and launchArView open the same activity, or finish the compass, for the same flags. It should also check that pausing or cancelling still drives applyUpdate with the same arguments.